The shared spacing helper for list sections now lives in a different package under a different name. The add-entry submit path in the suggestion list still refers to the old one, so it no longer builds. It should compile against the relocated helper and keep its current behaviour. Submitting text should still append a checked row labelled with that text, and spacing should go under every row except the last.

Right now `TextSubmitAction.invoke` builds a `ChoiceRowItem` around a `ChoiceListItem`. It uses the default-argument constructor form with a mask of 6 and a `DefaultConstructorMarker`, and passes the entered text, two null icon fields and `true`. It then replaces the suggestion list's items with a new list that has the row appended. Finally it walks the rows and calls `SectionSpacing.insertSpacing$default` on every index except `getLastIndex`. `SuggestionListView` and `GridPickerView` are moving to `SectionHelper.configure$default` with the same arguments (0, 0, 3, null). This class has to follow, or the helper calls will diverge.

For the constructor, I'll pass all four arguments directly and drop the mask/marker form. That matches how `GridPickerView` now calls `copy` with explicit fields. I'm passing null for both icon fields. I should confirm those were the defaults the mask 6 form filled in, but probably they were. The loop still skips the new last row, and the previous last row now gets spacing. Rows that already had spacing get `configure` applied again, so I still need to check that it is idempotent.

A test should submit text and check four things: the appended row carries that label, it starts checked, only the final row lacks spacing, and the earlier list instance is unchanged.